The picker's item list still depends on the older theme API. It takes a ThemeColors and calls numbered colour functions and typography.itemTitle(). The rest of the picker, including the scaffold and the bottom sheet content, now uses OlympicColors with property-style colour tokens. The list has to be moved to the same theme types so the picker builds and renders consistently. Its behaviour should stay the same: the same background, title and check-icon colours, the divider, and matching selection by code. The check icon also needs a resource to exist.

LazyItemContent renders each PickerItemModel as a Row. The row background comes from colors.color15(). The title uses typography.itemTitle() and colors.color24(). When the item's code matches the selected one, an ic_selected icon is tinted with colors.color83(). A 1.dp divider is then drawn, also with color15. All of these colours come from calls on ThemeColors. ScaffoldContent and BottomSheetContent now build and pass OlympicColors, so LazyItemContent's constructor parameter type no longer lines up with what its callers hold.

My plan is a token-for-token mapping. The parameter and import change to OlympicColors. color15, color24 and color83 become the olympicColor15, olympicColor24 and olympicColor83 properties, so the palette indices stay the same and nothing should shift visually. The typography call becomes itemTitleStyle(). I still need to check that this is the right name on TypographyStyles, because the checkbox component now reads titleStyle and bodyStyle as properties, not functions. I could add an adapter that wraps OlympicColors in the old interface, but that would keep two theme surfaces alive while the rest of the module has already moved.

The icon refers to ScoreResources.Drawables.ic_selected. The ic_selected entry is being added to ScoreResources, and I should check that it ends up somewhere that path actually resolves. Padding, layout and the code-based selection stay as they are. A screenshot test of a list with one selected item should confirm the background, text, tint and divider colours, and that the check appears only on the item whose code matches.